Touch handling in the Android TextureView-based render view reports the wrong events to the engine. When one finger of several lifts, every pointer currently down is reported as ended, so the other fingers lose their touches. A system cancel in multi-touch mode is reported as a touch end rather than a cancel, so games treat an interrupted gesture as a completed one. Separately, the view's SurfaceTexture is never released when it is destroyed. The sibling views need the same touch fixes.

In the ACTION_POINTER_UP branch the view queues window.handleTouchesEnd with pointerNumber and the full ids, xs and ys arrays. That means lifting a single finger tells the engine every active pointer ended, even though the others are still on screen and will keep sending moves. The fix is to build one-element arrays from indexPointUp and pass a count of 1. The single-touch guard that skips any pointer other than index 0 stays as it is. I copy the values into fresh final arrays so the queued Runnable does not depend on the shared arrays.

For ACTION_CANCEL in multi-touch mode the code calls handleTouchesEnd for all pointers. The comment even admits that a cancel is reported as an end. The window already has handleTouchesCancel, which the single-touch path probably uses. So the multi-touch path should call it with the full pointer set, and the comment needs rewording. GameSurfaceView and XeRenderView have the same two bugs and need the same edits, plus the comment above XeRenderView's switch.

onSurfaceTextureDestroyed returns false. That leaves releasing the SurfaceTexture to the caller, and nothing here keeps or releases it. Returning true lets TextureView free it. Tests should check four things. A two-finger touch where one finger lifts delivers exactly one end with that pointer's id and position. A later move for the remaining pointer still arrives. A multi-touch cancel arrives as a cancel for all pointers. Single-touch mode still ignores a non-zero pointer lifting.